The live data holders in HomeViewModel and the other view models are typed with an unclear name, `r_2`, and values are pushed with a one-letter method, `l`. Nobody reading the code can tell what kind of holder this is or how a value is delivered (synchronously or posted later), though several comments depend on that timing. I want every view model, validator and loader to use the standard androidx `MutableLiveData` type and its `setValue` call instead. Behaviour must stay the same: the same fields, the same events, and values delivered the same way.

Today HomeViewModel declares its banner, top banner, selected banner and news holders as `r_2<...>` and creates them with `new r_2<>()` or raw `new r_2()`. Each public field points at the same object as its mutable counterpart. Every event is raised through `.l(...)`. That covers `loginDialogDismiss`, the link, product, news and redeem branches of the banner click handler, the login reward image URL, the update point flag and `onNewsLoaded`. The Kotlin loaders fill `mutableBanners`, `mutableTopBanners`, `mutableSelectedBanner` and `mutableNews` the same way. MenuViewModel, LocationSearchViewModel, OnlineDealerViewModel, AddressListViewModel and the Name and Email validators also use `r_2` and `.l`.

The problem is readability, and with it the ability to reason about ordering. The comments in this class make timing claims. One says `editor.commit()` writes synchronously, so the flag is already false before the event is raised. Another says stored flags are cleared before raising, so each flag produces one event. Those claims only hold if `l` delivers the value immediately on the calling thread. I read `l` as the synchronous setter, so I map it to `setValue`, not `postValue`. Using `postValue` would quietly change when observers see values and would break the "cleared before raising" reasoning.

I considered keeping `r_2` as a thin alias or subclass and only renaming call sites. I dropped it because it keeps the unclear name alive in every signature. I also considered narrowing the public fields (`banners`, `news`, `selectedBanner`, `theme` and so on) to read-only `LiveData`. That would change field types that observers and the Kotlin extension functions may depend on, so I leave that for a separate step. The types stay `MutableLiveData` and raw generics stay raw, such as `new MutableLiveData()` for `mutableSelectedBanner` and `mutableNews`. That way nothing but the names moves.

There are some edge cases. Several events pass `null` (`loginDialogDismiss`, `mutableRedeemLoginEvent`, `mutableUpdatePointEvent`), and `setValue(null)` must still reach observers as before. `SingleLiveEvent` fields now call `setValue`, so I need to check that `SingleLiveEvent` extends `MutableLiveData` and that its override keeps the one-shot behaviour. Also, `setValue` must be called on the main thread. The suspend loaders `loadHomeBannerList` and `loadNewsList` probably run on the main dispatcher, but that still needs a look. If they run elsewhere, the existing calls were already subject to the same constraint, because I'm treating `l` as the same setter.

Beyond this file, every import of `androidx.lifecycle.r_2` and every `.l(` on those holders must change together. That means the menu, location, online dealer, address list and account validator classes, the Kotlin home loaders, and `OnlineDealerViewModel.refreshState`, which aliases the base `loading`. The base view model's `loading` and error holders probably need the same rename. Anything still referencing `r_2` will stop compiling, which helps find the remaining uses. The `l` method on the validators is a different method (their own `p_2` callback), so it stays as is.

A test should pin down behaviour across the rename. A banner with a link raises only the generic click. A product banner whose id and product category pass the check raises the product event. A news banner raises the news event. A redeem banner raises the redeem click when the token's `isAnonymous` is `FALSE` and the login event otherwise. The login reward URL is cleared before its event fires, and the update point flag is cleared before its event fires. Each observer should see the value synchronously right after the call returns, with no looper draining needed. That check is what confirms `setValue` rather than `postValue`.